The gift card page's amount section has an "other amount" text field, and that field is drawn through the narrow, label-less field helper `o1_2.i`. Today that helper only accepts a `FormFieldState`. The gift card's amount is held in a different form state, so the gift card page cannot hand its field to the helper. The helper should accept the gift card's amount state, so the other-amount field renders and validates on the gift card page.

Right now `o1_2.i` declares its `field` parameter as `FormFieldState?` and forwards it directly to `Field`. The gift card amount section is moving to a `GiftCardFormState`, and its imports now alias `h0_2` to that type. That section's other-amount field is what gets passed down here. A `GiftCardFormState` probably is not a `FormFieldState`, so the call site would no longer fit the typed parameter.

I'll widen the parameter to `Any?` and cast safely with `as? FormFieldState` when calling `Field`. I prefer this to overloading, or to retyping the parameter as `GiftCardFormState`, because other callers keep passing `FormFieldState` unchanged. The doc comment should say the field can be the gift card's amount. The edge case is that an argument that isn't a `FormFieldState` becomes null, and `Field` then draws without a field state. I still need to check whether `GiftCardFormState` actually extends `FormFieldState`. If it doesn't, the other-amount field would lose its validation. A test should render the amount section with a `GiftCardFormState` and check that the other-amount field appears and takes input. It should also check that existing callers passing a `FormFieldState` behave as before.